The factory that supplies ScheduleStateMachine refers to its lifecycle dependency by the unclear type name h_2, and the sibling factories in app.di2 do the same. Readers cannot tell what is being injected, and the name does not match the androidx.lifecycle.Lifecycle type the rest of the lifecycle-aware code uses. The factory should name the real Lifecycle type everywhere it appears, including its comments, so the dependency graph is readable and consistent across modules. Argument order and null handling must stay as they are.

SessionStateProvider_Factory holds a ReserveConfirmationModule, a Provider of h_2 and a Provider of CoroutineScope. On each get() it fetches both values and passes the lifecycle first and the scope second to provideLifecycleScopeHelper. The result goes through Preconditions.checkNotNullFromProvides, so a null return throws NullPointerException. The field, the constructor, create and the static provideSessionState all use h_2 as the type, and the comment in get() uses it too. The behaviour is fine. The trouble is that h_2 is an unclear name and does not say that the value is a Lifecycle.

My plan is to import androidx.lifecycle.Lifecycle and use it wherever h_2 appears now, keeping the field and parameter names. I also want the comment in get() to say "Lifecycle", because its warning still holds: this factory passes the lifecycle before the scope, while the relay factories pass the scope first. I will not reorder anything to match those factories. The order has to follow provideLifecycleScopeHelper, so I am changing type names only. Leaving a type alias in place is not an option in Java, so a straight rename is the cleanest route.

The same rename needs to happen in SessionModel_Factory, SessionModelProvider_Factory, ViewModelFromSession_Factory and ViewModelStoreFactory, where s9.O_2 also becomes CoroutineScope. The module methods they call, including ReserveConfirmationModule.provideLifecycleScopeHelper, probably need to take Lifecycle as well, and I still have to check that. A test should confirm that get() hands over the lifecycle first and the scope second, and that a null from the module still throws NullPointerException.